The capture tests each spell out the same call, open the camera screen, shoot, go back sequence by hand. Failure cases are detected by reading the latest toast without clearing it first, so a toast left over from an earlier step could make an assertion pass or fail for the wrong reason. The check tests already have a compact helper that runs a whole capture job and returns the answer, or nothing on failure, but only they can use it. I want the capture tests written the same short way, with failures asserted as "no answer".

Today each test in CaptureTest drives a capture by hand. It calls the function on MainActivity, takes the GeneralCameraActity with screen(main), shoots a bitmap, and reads the result with back(main, screen). For failures it then compares ShadowToast.getTextOfLatestToast() with "采集失败". That check never clears the toast shadow first, so it really asks whether any failure toast has been seen, not whether this job failed. CheckTest already has a static job(...) helper that does the full sequence. It resets ShadowToast, calls, shoots every picture given, presses R.id.done on a preview if the screen is still open, goes back, and returns null when the failure toast shows. That helper and its FAILED constant are private to CheckTest in practice, so CaptureTest cannot share them cleanly.

I'll move job and FAILED up into AppTest, next to back(). Both test classes extend AppTest, and call, screen, shoot, preview and back already live there. AppTest then needs the ShadowToast import. CheckTest just drops its copy and keeps calling job unchanged. I could make CaptureTest call CheckTest.job instead, but that couples two sibling test classes for no reason. AppTest is where the shared driving steps already sit.

In CaptureTest, takephotoUploadsThePicture, scan0ReadsTheCode and scan3UploadsTheFeatureImageOfAnyCode become one job call each, with the same assertions on func, qrcode and the decoded image width. The two failure cases, no picture for prj 4 and the wrong code L2 for prj 2 with index 0, become assertNull(job(...)). Since job resets the toast first, a stale toast can no longer decide those results. The ShadowToast import goes away from CaptureTest, and assertNull replaces the unused assertNotEquals import.

One edge case is the no-picture test. job takes Bitmap varargs, and passing a bare null would hand it a null array, so the loop would throw before shooting anything. I cast it as (Bitmap) null so it gets an array holding one null picture, which is what shoot(screen, null) did before. Another is the preview. Before, only prj 1 checked the preview, and that is what kept the screen open. job now presses done whenever the screen is not finishing after the shots. For prj 1 with ispreview that reproduces the old step. For the others it should be a no-op if the screen already closed itself. I still need to confirm that prj 2 and 11 finish on their own, because otherwise preview would look for a done button that is not there.

Folding labelScreensCheckTheCodeAndCutTheFeature into job means losing two checks that sat between the steps: facing(screen) equal to 1, and the prj 1 preview bitmap width of 64. job returns only the answer, so those mid-flow views are no longer reachable. I accept that for this cleanup, but it is worth checking whether another test covers the front camera and the preview size. If none does, a dedicated test should keep them rather than let them go silently.

The tests should pin down what they did before. takephoto returns func "scan" with a 200-wide image. scan 0 returns exactly the qrcode JSON. Scans 1, 2 and 11 return imageb64, and only 1 and 2 also return imagefeature. A mismatched code or a missing picture yields null. Scan 3 returns an image matching the requested size of 80. The CheckTest suite should keep passing unchanged against the shared helper.